The per-test settings class is named SpeedTestConfig2. The trailing "2" tells readers nothing and suggests a second config that does not exist. It should have a name that says it holds the parameters for one speed test. Every place that refers to it, including the download handler, should follow.

DownloadHandler keeps a field of the settings type, set in onStart by casting the incoming TaskParam. It only needs that field so onProgressing can read the sample interval. The same class is cast or used by UploadHandler, SpeedUpDownTask, SpeedTestStagesTask and the thread that builds it in SpeedTestTask. The odd "2" suffix makes each of those sites read as if a choice between two config classes is being made. Renaming the class outright is better than adding a subclass or an alias, because no other config is wanted. It extends TaskParam, so existing casts keep their meaning once the name is swapped.

In this handler the import, the field type and the cast in onStart change. The onStart-before-onProgressing ordering and the rest of the logic stay as they are. The constructor and class declaration move with the rename. The other listed files need matching edits. I should still search the project for any remaining references, including reflection or string uses of the old name. There is no behaviour to test beyond the build succeeding. Existing download and upload flows should still show onStart storing the params and progress reading the interval from them.